The network layer no longer builds against the rest of the app. The headline screen's state types now live under app.news.client.ui.common. The auth request provider only exposes a shared auth request. RawValues and AppPreferences expose their values differently, and some values the user‑initiation flow reads are now nullable. NetworkService needs to compile against these APIs again. The headline, source and non‑AdSense fetches should still carry the auth request. User initiation should still store the encrypted user id and auth code under the same preference keys. No request or stored value should change.

NetworkService is an object that builds every backend call through backendApi. The four headline fetches cover international, local by several ids, local by one id, and mixed. There are also fetchSources and fetchSourcesNonAdSense. Each call passes DataAuthRequestProvider.createSecurityDataRequest() as its last argument, then subscribes on io and observes on the main thread. The user‑initiation path builds a UserInitiateRequest with RawValues.Instance.authCodeDelegate.value. On success it encrypts the returned id and auth code through dataAuthRequestProvider.encrypt. It Base64‑encodes the "salt", "iv" and "encrypted" parts with NO_WRAP. It writes them into the prefs from AppPreferences.getSharedPreferences(). The file also imports CategoryState and ContentSource from app.ui.model.

None of those references match the current surrounding code. CategoryState, a Parcelable, and ContentSource now sit in app.news.client.ui.common, so only the imports need to move. DataAuthRequestProvider has no createSecurityDataRequest any more. Its public entry point is getAuthRequest(), which returns a lazily built DataAuthRequest. The provider now has an encrypt(ByteArray, CharArray) that returns a map keyed "salt", "iv" and "encrypted", and that matches how this file already reads the result. AppPreferences is read through its preferences property, which is nullable; the provider itself dereferences it with !!. RawValues keeps cachedPassword on Instance. Here, though, authCodeDelegate has to be reached on RawValues directly. I'll follow what the compiler accepts and leave the cachedPassword calls alone.

The direct route is to swap each call site for the current API rather than add a compatibility shim that brings createSecurityDataRequest back. A shim would keep two ways of getting the auth request alive, and the provider's documented contract is the lazy one. For preferences I'll use AppPreferences.preferences!! in both places where the prefs are edited. That mirrors how DataAuthRequestProvider already treats the property. A null there means the app context was never set up, and failing loudly is better than silently skipping the write. The input value and userInitiationInit.userAuthCode are nullable under the current types, so I'll assert them with !! before toByteArray. Without the assertion the call would not compile, since toByteArray cannot be called on a nullable String.

One behaviour needs a look. The provider's own comment says the lazy request is built once, so preferences stored after first access are not seen until the process restarts. The initiation flow here writes exactly the user id and auth code that the provider reads. If any fetch runs before initiation finishes, later fetches in the same process will probably keep the earlier, empty credentials. I'm not changing that now, but it should be checked against how the old call behaved.

The rest of the call sites stay as they are. That covers ArrayList copies of the id lists, the "ng" country id, the scheduler choices, and the preference key names such as user_auth_code_s and user_auth_code_i. Other callers of createSecurityDataRequest, getSharedPreferences() or the old app.ui.model package probably exist elsewhere and need the same updates.

For tests, each fetch should pass the object returned by getAuthRequest() to backendApi, which a mocked backendApi can confirm. The user‑initiation success path should write the salt, IV and ciphertext keys for both the user id and the auth code. Each stored value should decode without line breaks and decrypt back to the input using the same password. A null auth code in the response should fail rather than store an empty value.